The bookings screens still type their "no bookings" include as NoBookingsLayoutBinding. The included layout is booking_no_layout, so its binding class should be named after it. Every screen that embeds the empty-state include should use that name consistently, so the project compiles and stays coherent.

In EmailBookingsBindingBase, the noBookingsInclude field and the matching constructor parameter are typed NoBookingsLayoutBinding. The concrete EmailBookingsBinding declares its include as "booking_no_layout" at binding index 2. By the data-binding naming convention, that layout's binding class should be BookingNoLayoutBinding. The type name no longer matches the layout it stands for. The same mismatch shows up in FrScheduledBookingsListBinding, FrInprogressBookingsBinding, and in BookNowBinding, which extends the old class.

I'll retype the field and the constructor parameter to BookingNoLayoutBinding. Keeping the old type through a subclass or alias is not worth it, because it would keep two names for one layout. The field name noBookingsInclude stays the same, so callers that reach its views need no change. Every place that casts or extends the old type has to move together: the cast in the EmailBookingsBinding constructor, onFieldChange and onNoBookingsChanged, and the BookNowBinding superclass. Otherwise the casts would fail. Any other references probably still need a search. A compile of the bookings fragments, plus a check that the empty-state view still shows when the list is empty, should catch any miss.